In the history screen tests, only the speech test configures the shadow media player with media info, so any other test that triggers playback runs against an unconfigured player. Every test in the class should get a consistent, known media player setup.

Right now FragmentHistoryTest sets `ShadowMediaPlayer.setMediaInfoProvider` inside `rowSpeaksTheTranslationAndStops` alone, returning a `MediaInfo` of 60000 and 0. Other tests share the same `setUp`, which starts servers, agrees to the policy and saves the es "hola" / en "hello" translation. Any test that taps a row's speech control without that provider probably fails or behaves unpredictably, because Robolectric's shadow player needs media info for a data source before it can prepare. Keeping it local also means every new playback test has to remember to copy the line.

I move the provider call to the top of `setUp`, before the servers start, so it is in place before anything could create a player. I prefer this to copying the line into each test because the value is the same everywhere and the fixture is the natural owner. I take it out of the speech test so it is not set twice, and that test keeps its permission grant. It should still pass unchanged. Other playback-touching tests then run against the same 60000 / 0 media info.